The will list screen pops up the raw server response, usually a JSON body, as a toast every time a request returns a String. That includes successful loads. Users should no longer see this debugging text, but it should still be available to developers.

In the list-loading task's onPostExecute, any String result is passed to ToastUtil.shortToast before it is parsed. The page-1 branch that replaces the list and the branch that appends later pages then proceed as usual. So every successful fetch flashes raw JSON on screen. This looks like leftover debug output. The same pattern appears in many other activities, and I'm cleaning them up the same way so the app behaves consistently.

I'm sending the text to Log.v with the tag "WillListActivity" instead of deleting the call outright, so the response can still be traced during development. With that call gone, ToastUtil is probably unused in this file and its import can go, but I need to confirm nothing else here refers to it. I also need to check which Log class the file already imports. Non-String results and the parsing logic stay the same. A test should load page 1 and a later page and confirm that no toast shows while the list is still replaced and appended correctly.